The venue booking reports screen and the Sadhana and Svadhyaya history screens each build their own month strip. Each one fills in the short month names, sets up the horizontal list and adapter, scrolls to the current month, wires up taps, and moves the highlight. The history screens also each repeat the year spinner. Because the copies have drifted, a fix in one place does not reach the others. Inside the venue reports screen, the Retrofit client setup is also written out twice. I want one shared month strip with the same behaviour on every screen, and the duplicated client setup collapsed.

In `onCreateView`, the fragment fills `months` with twelve `MonthsObject`s taken from `DateFormatSymbols().getShortMonths()`. It gives `recyclarViewMonthList` a horizontal `LinearLayoutManager` and creates a `MonthDataRcvAdapter` with the current month as the default selection. It then scrolls to that month. The rows handle no clicks themselves, so an `OnChildAttachStateChangeListener` attaches a click listener to every row. That listener calls `selectMonth` with `getChildAdapterPosition`. `selectMonth` moves the adapter's selection, calls `notifyDataSetChanged`, sets `monthStart` to day 1 and then to the month, and reloads.

The history activities carry much the same month code, and they are already moving their year, month and day pickers into the shared `Reports` utility. The venue fragment should use that same strip rather than keep a third copy. The strip has three inputs: the list view, the initial zero-based month, and a callback that takes a month index. I can pass the existing `selectMonth` as a method reference, which keeps its date logic intact. That includes setting the day before the month, so a 31st does not roll into the next month.

One design point matters here. Once the shared strip owns the adapter, `selectMonth` can no longer reach `monthAdapter`. So the highlight has to move inside the shared code before the callback fires, and `selectMonth` keeps only the calendar and reload work. I will still call `selectMonth(month)` at startup to load the first report. The strip already receives the initial month for its highlight and scroll position, so nothing is lost. I could instead give `MonthDataRcvAdapter` its own click callback. But it is shared with the other screens, and the attach-listener approach already works, so keeping that approach in one shared place is the smaller move.

For the edge cases, `getChildAdapterPosition` can return `NO_POSITION` while a row is being laid out or detached. The shared handler should ignore that value rather than pass -1 into `Calendar.MONTH`. The month names also need care. `getShortMonths` has an extra trailing empty entry. The fragment avoids it by looping exactly twelve times, while the history screens skip empty strings. Whichever rule the shared code uses must give exactly twelve rows, so that positions map one-to-one onto `Calendar` months.

The two Retrofit builders in `serviceCallReportList` and `serviceCallReportDownload` are identical: the same base URL, then the scalars and Gson converters. I will fold them into one private method that returns the `MonthlyReportsInterface`. Each call still builds a fresh client, as it does today. Caching the client would be a separate decision with lifecycle questions, so I am not taking it on now. After these changes, the `months` and `monthAdapter` fields go away. So do the imports of `RecyclerView`, `MonthDataRcvAdapter`, `MonthsObject` and `DateFormatSymbols`. The layout id `recyclarViewMonthList` stays as it is.

Tests should pin down a few things. On open, the current month is highlighted and scrolled into view, and its report loads. Tapping another month moves the highlight and calls `selectMonth` with the zero-based index that matches the tapped name. A tap during relayout must not produce a bogus month. `monthParams` should still run from the first of the chosen month to its end, including when today is the 31st and the chosen month is shorter. Both the report list and the download should still reach the same endpoint. The history screens deserve the same month-tap check, since they now share this strip.